Three date helpers misbehave. The thread-local day formatter fails when it is first created without a time zone ID instead of falling back to the default zone. isCurrentMonth treats the same month in a different year as current. The day-difference calculation truncates, so a span crossing a daylight-saving change can be off by one day. All three should give calendar-correct answers.

The cached SimpleDateFormat getter builds a formatter on first use and always calls setTimeZone(TimeZone.getTimeZone(timeZoneId)). The else branch for an existing formatter already guards against a null timeZoneId, but the creation path does not, so a first call with null goes wrong. I'll apply the same null check when creating it, so the formatter keeps its default zone. isCurrentMonth formats both dates with DATE_FORMAT_M and compares only the month, and its own comment admits that a different year still matches. I'll switch to DATE_FORMAT_YM so year and month are compared together. It's worth checking that this constant really gives a year-month pattern.

The day-difference method cuts both calendars to local midnight and then divides the millisecond gap by a day in integer arithmetic. Across a DST boundary the gap between two midnights is an hour short or long, and truncation turns 23 hours into 0 days. I'll round a double division instead of changing the calendar handling, because rounding absorbs the hour either way. Tests should cover a null zone on first call, the same month in two different years, and midnights on either side of a DST change.